The geotag map shows a location only when one is handed to it directly. It does not open on the screen's known location, and taps on the map do nothing. Users need to pick a location by tapping the map, and the hosting screen needs to receive that choice.

Right now onMapReady stores the map and, if a pendingLocation was set before the map loaded, calls showLocation(pendingLocation, false) and then clears it. The fragment has no link to the screen around it, so there is no way to seed a start point and no way to report a pick. I will use a small GeotagHost interface that the activity can implement. It gives getStartLatLng, getCurrentLatLng and setSelectedLatLng. I prefer this to wiring up a specific activity class because the fragment stays reusable and only checks getActivity() with instanceof.

When a host exists, I use its start location only if nothing is already pending, so a location set explicitly still wins. getStartLatLng may return null, and then the map simply shows nothing, as it does today. A tap should move the marker with showLocation(latLng, true) and then tell the host. If the activity is not a host, taps do nothing, the same as now. Activities that want this need to implement the interface. Tests should check three things: the host's start location appears when no pending location exists, a pending location takes precedence over the host's start, and a map click reaches setSelectedLatLng.